Several activities still use local variables and fields whose names are snake_case or misleading. Examples are face_recycle, cb_lunar, eventValue_str, sensorHelper for a ShakeDetector, and initDate for a method that loads data. Names across these screens should follow standard Java camelCase and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DIFaceActivity.onCreate, the RecyclerView for di_face_recycle is held in a local named face_recycle. That local receives a GridSpacingDecoration of 10dp converted to pixels. The snake_case name stands out against the rest of the codebase, which uses camelCase, so I want to rename it to faceRecycle. The same inconsistency appears in other activities, such as cb_lunar in DIAlmanacActivity and eventValue_str in DIPickGoodDayResultActivity. Some fields are also named after a helper role rather than the type they hold, for example sensorHelper for a ShakeDetector and directionSensorUtils for a CompassRotator. I'm handling all of these as one naming pass rather than as scattered fixes.

The variable is local to onCreate, so the rename touches only its declaration and its single use in addItemDecoration. The view id, the decoration, and the spacing value stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick look to confirm the face grid still shows its spacing, is enough.